The request payload still builds its nonce and its md5 signature through the separate random-string and md5 helpers. The rest of the reporting code is moving to one shared hashing helper. The payload should use that same helper, so there is one source for nonces and digests and the older helpers can eventually be dropped.

RequestPayload fills nonceStr with a 16-character random string from RandomUtils when the object is created. In buildSign it runs Md5Utils.md5 over a fixed concatenation: app_id, nonce_str, the property block in braces, the sign_type/source/timestamp segment, and finally appKey. BaseEvent is moving its nonce_id onto HashUtils.randomAlphanumeric(16), so this class should use the same source rather than stay the last user of the old helpers. I could keep the old classes as thin wrappers, but pointing callers straight at HashUtils is simpler.

The signature string itself must stay exactly as it is. The server verifies the md5 over that concatenation, so I only swap the call to HashUtils.md5Hex. I still need to check two things about md5Hex. It should return the same case and the same zero-padded 32-character hex as Md5Utils.md5. The nonce should keep a length of 16 and the same alphabet. A test should fix both: for known inputs, the md5Hex output of a fixed string must equal the old helper's output, and randomAlphanumeric(16) must return 16 characters.